The recharge screen misbehaves in a few ways. An invalid amount gets no feedback. The prompt sound's player is never freed once it finishes. When the payment request fails, the error message shows but the screen still goes on into the payment flow. Malformed server replies also fall through silently. I want clear messages for each case, and payment should stop whenever the server reports an error.

At present, when the entered amount cannot be parsed, the NumberFormatException catch in the click handler is empty, so the user taps and nothing happens. I'll show an info message through mSVProgressHUD there. In getTiShiMusic a new MediaPlayer is created and started on every call but never released. An OnCompletionListener that calls release on the player frees it once playback ends. I prefer that to holding the player in a field, because each call is a one-shot sound.

The payment response handler is the bigger problem. It reads "code" with getString, which throws if the key is absent. When the code is "400" it shows the error but does not return, so execution falls through to the types.equals("wei") branch and starts a payment with a bad response. A JSON exception is only printed and also falls through. I'll switch to "400".equals(js.optString("code")), return after showing the server error, and in the catch show a generic failure message and return too. Tests should cover three things: a 400 reply shows the error and does not start payment, malformed JSON shows the failure message, and a non-numeric amount shows the prompt.